The section list screen crashes in a few cases. It crashes when a network reply comes back after the user has already left the screen. It also crashes when the editions response has no "data" object, and when the first edition has no grades. In each case the screen should skip the update instead of throwing. When there is data, it should keep showing the book name and loading the catalog as it does now.

Today the editions callback calls json.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or not an object, so that call throws. Further down, the callback builds the current-book label and requests the catalog using editions.get(0).getGrades().get(0). That throws when the grade list is empty. The two onSuccess callbacks, for the editions list and for the knowledge catalog, also touch views, and between them dismiss qmuiTipDialog and construct a Bookpop. They do this even if the activity has been destroyed while the request was in flight, which can crash on a dead window.

I'll return early from each callback when isDestroyed() is true. In the editions callback I'll copy the null check that the catalog callback already has for data. I'll also check grades for emptiness before setting currentbook and calling getsubjectcataloglist. I'm putting the grade check after the Bookpop is created, so the popup still exists and the user can pick another edition. Only the default-selection step is skipped.

I'm not guarding against editionsBean itself being null or getEditions() returning null. That would still need a look if the parser can return those. In the destroyed case I'm also not dismissing the tip dialog; whether that leaks a window probably depends on how the dialog is tied to the activity. Tests should cover a response without "data", a first edition with an empty grades list, and a response delivered after the activity finishes. Each should end with no crash.